The app database code and the tests around it are hard to read because the key names tell you nothing. The holder of the database is reached through `b.a()`. The showcase DAO is `j()`, the file DAO is `o()`, and a group write is `l(...)`. The entity types are `j_2` and `i_2`. Anyone reading or writing a test has to look up what each name means. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

Today `LandscapeShowcaseRepositoryTest` closes and deletes the database through `b.a()`. It seeds data with `b.a().j().insertShowcase(new j_2(...))` and `b.a().j().l(10, 1, "", ...)`. Nothing in those calls says they mean "the app database", "the showcase DAO", "a showcase row" and "upsert one group row". The doc comments in `AppDatabase` already describe what some members do, so the names can simply follow those comments. The showcase DAO becomes `getShowcaseDao`. `l` becomes `insertGroup`, which fits next to `insertShowcase` and `insertGroups`. The file DAO becomes `getFileDao`, and its `b` becomes `setExpiration`. The entities become `ShowcaseEntity` and `GroupEntity`, and the holder becomes `AppDatabaseHolder` with a `get()` accessor.

I rename the members rather than adding wrapper aliases, because aliases would leave two names for the same thing. That means every caller has to move at the same time. This covers `LandscapeShowcaseRepository` (its `writeGroupAsync` runnable, `WriteTask` and the transaction body), `AppDatabase`'s own `insertGroups` loop, and `AppdataRepositoryTest`'s teardown and `expiration` helper. Other callers of `b.a()`, `o()` and the old entity names probably exist elsewhere and still need a look. The SQL and the argument order stay the same. No test changes its assertions: this test should keep checking that a fresh read after the seeded rows yields a new model that the repository then holds.